The outstanding-fines screen's state and view model cannot be used by the Java files that expect them. Those files name the state ExpenseSummary and read its items, totalOutstanding and isLoading as plain fields. They name the view model ExpenseListState and read an items state flow field on it. The Kotlin screen and route still use FinesState and FinesViewModel. Both sets of callers need to compile against the same types, and the screen must behave as before: unpaid fines with member names (or "Unknown"), their total, a loading flag until the first list arrives, and marking a fine paid.

Today FinesViewModel builds its state with combine over repository.getUnpaidFines() and memberDao.getAllMembers(). It maps each fine to a FineWithMember, using the member's name or "Unknown", and sums the amounts. It then turns the flow into a StateFlow with stateIn, started eagerly in viewModelScope, with an initial FinesState whose isLoading is true. FinesState has Kotlin properties named fines, totalOutstanding and isLoading. The Java callers want different names and direct field access, and a stateIn flow gives them no mutable field to hold.

I'll rename the data class to ExpenseSummary, name the list field items, and mark all three fields @JvmField so Java reads them as fields rather than getters. The view model becomes ExpenseListState. It holds a @JvmField items MutableStateFlow seeded with ExpenseSummary(), and a state getter that returns that flow as a StateFlow. In init I launch a coroutine in viewModelScope that collects the same combine and updates the flow with copy. That keeps the flow as a real field Java can reach, and collection still starts as soon as the view model exists, much as SharingStarted.Eagerly did. I'll compute totalOutstanding from the mapped rows' fine amounts, which is the same sum as before. I could keep the Kotlin names and add Java-facing accessors beside them, but two names for each field would drift. Typealiases FinesState and FinesViewModel keep the Kotlin screen and route compiling without touching their type references, which matches how the contributions and reconciliation states are being handled.

The alias does not cover the property rename. Any Kotlin code reading state.fines probably has to switch to items, so the screen needs a look. The name items also appears at two levels, as the view model's flow and as the summary's list. That reads oddly in Java but does no harm. markPaid is unchanged: it writes isPaid and paidDate through the repository and relies on Room to drop the fine from the unpaid list. Because isLoading is set to false on every combined emission, whatever the list holds, an empty fines table still clears loading once both sources emit.

A test should pin down four things. The initial value has isLoading true and an empty list. After both flows emit, items carries member names, with "Unknown" for a missing member, totalOutstanding equals the sum of the amounts, and isLoading is false. A later emission replaces the list and total. Marking a fine paid calls updateFine with isPaid true and a paidDate set.